Each time the broker tips section is bound again, it adds one more page-change callback to its pager. Every one of them reports an impression, so after a few rebinds a single swipe logs the same tip several times. That inflates impression analytics. A page selection should report exactly one impression, no matter how often the section is bound.

The bind method on BrokerTipsSectionView sets up the adapter, attaches pagerIndicator to viewPager, and then calls addOnPageChangeListener with a fresh anonymous listener whose onPageSelected calls reportImpression(position). Nothing ever removes those listeners. The view probably gets bound repeatedly, for example when data refreshes or the view is reused, and each time the pager keeps every earlier listener. One swipe then fires reportImpression once per bind.

I'll keep a reference to the listener I register in a nullable field. Before registering a new one, I remove the previous one if it exists. I could instead register the listener once in init, but then the setup lives apart from the adapter wiring, and I'd have to confirm that reportImpression doesn't rely on state that bind sets. Tracking and replacing the listener keeps the setup where it is now. The first bind has no earlier listener, which the null check covers. It's worth checking whether attachToPager has the same stacking problem. A test should bind twice, select a page, and assert that reportImpression runs exactly once.